The JSON code in the publisher targeting screen refers to the Gson type under an unclear short name, com.b.a.f. Other classes are moving to the readable com.google.gson names. This screen should use the readable name too, so the code reads clearly and matches the rest of the project. Saving and restoring selected targets must behave exactly as before.

In PublisherTargetingFragment, toJson wraps the selected DataEntity items in a TargetSearchResponse and serializes it. parseData deserializes a TargetSearchResponse and returns its data, or null when nothing was parsed, so callers keep the view's current items. Both methods build a fresh Gson under the unclear name com.b.a.f. The other classes being updated at the same time, including GsonProvider, FileCache and FeedRequest, now use com.google.gson.Gson, so this file has to follow or its types will be out of step.

I could route these methods through GsonProvider.getGson(), which the other classes already use. That would bring in the adapters the provider registers, such as the enum factory and the map adapters, and could change how TargetSearchResponse is read or written. So I keep a plain new instance and only change the type name. I also leave the a and b calls and the null handling untouched. A test should round-trip a list through toJson and parseData and get equal items back. It should also confirm that parseData still returns null when nothing is parsed.